When a passenger opens the route list, no loading spinner appears while the first page of trips is fetched. If the only trips on the account are cancelled ones, the list ends up blank and the "no data" message never appears, so it looks broken. The spinner should show during the initial load, and the empty message should appear whenever no trip is left to display.

Right now, when the network is available, RouteListActivity calls mSwipeRefreshLayout.setRefreshing(false) just before sending the request, and onBusinessEnd turns it off again afterwards, so the spinner never actually shows. I'll set it to index == FIRST_INDEX instead. A first page then spins, and a next page keeps relying on the adapter's footer, so the two indicators don't compete. The empty check is list.size() == 0 && rows.size() == 0. rows probably holds what the server returned before filtering, so a cancelled trip in rows keeps no_data hidden even though nothing passed the filter. I'll decide on list.size() == 0 alone. I still need to confirm that list is the filtered set the comment describes, so that a next page which adds nothing does not wrongly show the empty view over earlier rows.

The test belongs next to the existing RouteListTest cases. It signs in, books a trip, and cancels it. It creates the activity and asserts that the SwipeRefreshLayout is refreshing straight after create. It then waits until refreshing stops and checks that no_data is VISIBLE. This needs the SwipeRefreshLayout and assertTrue imports.